The VIP privilege config loader still depends on the old app-wide cache type and on helper calls whose names are unclear. VIP data (the per-level raw lists and built configs, plus the persisted JSON) now belongs to the chat session object, so the loader must read and write there, or the two copies drift or the build breaks. Please move the loader onto the session and onto the project's readable JSON, logging and image helpers, keeping the storage keys, log text and asset prefetching the same, so the code builds and is easy to follow.

Today `VipConfigLoader` holds an `AppDataCache` and, for kind 1, takes the `ApiResponse`, logs the list as JSON, stores the raw list in `vipPrivilegeLists`, stores the result of `AppDataCache.buildVipPrivilegeConfig` in `vipPrivilegeConfigs`, and persists the JSON under "VipPrivilegeListData_" plus the level through `getCacheStore()`. It then walks every cached config and prefetches the message background and up to four optional animation URLs. The trouble is that the VIP maps and the config builder now live on `ChatSession`, which has a `getInstance()` accessor and already owns the other config callbacks such as `ConfigLoadCallback`. Leaving the loader on the old type keeps a second owner for the same data.

The main step is to retype the field, both constructors and the local in `invoke` to `ChatSession`, and to call `ChatSession.buildVipPrivilegeConfig` statically. I keep the field name `cache` and the constructor parameter names unchanged. That keeps the edit narrow, and callers only have to pass the session. I also keep the three writes together under the same level key, since the comment relies on them staying in step.

The helper calls are the other half. `JsonEncoder.toJson` becomes `JsonUtils.toJson`, which the sibling classes already use for the same job. The log message call changes from `androidx.lifecycle.W_2.i` to `StringBuilderUtils.wrap` with the same arguments, so the "vipPrivilege->lv:" text should come out the same. The launcher import moves from the `coroutine` package to `coroutines`. For the background image I switch `ImageLoader.load$default(imageLoader, app2, url, null, 12)` to `imageLoader.preload(app2, url, null)`. The meaning of that trailing 12 is unclear, so I still need to check that `preload` really fills in the same defaults before I call the two equivalent.

The URL check `com.bumptech.glide.d_2.p(url)` becomes `url.endsWith("svga")`. This matches what `ChatSession` does for gift animations, where the same test decides animType 0. I considered adding a shared helper for this check. Writing it inline is clearer, though, and it stays consistent with the session code. I leave the Glide request chains for the four URLs as they are. Converting them to the fluent `Glide.with(...)` form used in `ChatSession` would widen this change beyond the retyping.

There are some edge cases in the check itself. Each URL is still null-checked before `endsWith`, so missing fields are skipped. The suffix test is case-sensitive and has no leading dot, so "FILE.SVGA" is skipped and any string ending in "svga" passes. That matches the gift path, so I keep it. When the response or its data is null, the log records null and nothing is stored; that behaviour stays. The prefetch still covers every level in `vipPrivilegeConfigs`, not only the one that just arrived. Other files that construct `VipConfigLoader` with an `AppDataCache` will need to pass the session instead, and I should search for any remaining references to the old type.

A test should give kind 1 a response with a list for some level and assert three things: both session maps contain an entry for that level, and the cache store receives "VipPrivilegeListData_" plus the level with the JSON of the list. It should also check that a null response stores nothing and still returns the unit value. For the prefetch, it should verify that, among the four optional URLs, only those ending in "svga" start a request and that null URLs are ignored. A check that the log line still begins with "vipPrivilege->lv:" would catch any mistake in the string helper.